The settings tests open the about-app page, the account manager page and the contact-information page, then tap things, but they never check that what the user is supposed to reach on each screen can actually be reached. A broken or hidden control could slip through unnoticed. Each of these screens should get that reachability check at the moment the test is looking at it, as the other page tests are getting.

Right now SettingsTest builds AboutAppActivity, asserts that the version text starts with "版本号:" and that the update badge is GONE, then clicks layout_app_update and waits for the "当前版本已是最新版本" toast. The account test waits until account_phone shows the number and moves on. The contact test reads tv_set_wechat_id and clicks tv_set_phone_number. Nothing asks whether the rest of each screen can be reached. The shared helper Reach.check(Activity) is being introduced alongside, and other tests call it on a settled screen, for example ProfileCompletionTest after opening the age picker and OwnPageTest before clicking the nickname row and the save button. I follow the same pattern here.

I place each call after the screen has settled and before the click that would change it or move to another activity. For the about page that means after the visibility assertion. For the account page it goes after idleUntil confirms the phone. For the contact page it goes after the "未设置" check, so a page that is still loading is not judged. The only other change in this file is importing zyxd.fish.live.Reach. The existing assertions stay as they are, so the test now pins down that these three screens pass the reachability check before any interaction.